In SpLog, every logging method hands the file-logging helper `put` its severity as a bare integer: 6 for errors, 5 for warnings, 4 for info, 3 for debug and 2 for verbose. Each method already gates on the matching named `Log` level and calls the matching `Log` method just above, so the file copy is the only place the level appears as a number. A reader has to remember Android's numbering to confirm the file entry matches the Logcat entry. The level passed to the file should read clearly, with no change in behaviour.

Every public method in SpLog (`e`, `w`, `i`, `d`, `v`, each with and without a Throwable) does three things. It checks `SpLog.LOG_LEVEL` against a named constant such as `Log.ERROR` or `Log.WARN`. It writes to Logcat through the matching `Log` call. Then it forwards the thread-prefixed message to `put`. That last call passes the severity as a literal: 6 in the two `e` methods, 5 in `w`, 4 in `i`, 3 in `d` and 2 in `v`.

The numbers are correct. Android defines VERBOSE=2, DEBUG=3, INFO=4, WARN=5, ERROR=6, and each literal sits next to the right `Log` call. The trouble is only readability. The guard and the Logcat call name the level, but the file call hides it in a number. To check that `e` writes an error-level file entry, you have to know that ERROR is 6. A copy-paste slip, such as leaving a 5 in an error method, would look just like the correct code. Writing `Log.ERROR`, `Log.WARN`, `Log.INFO`, `Log.DEBUG` and `Log.VERBOSE` in the `put` calls makes each method say the same level three times, where a mismatch stands out.

A private set of constants in SpLog could also name the levels, but it would copy values Android already defines and could drift from them. Reusing the `android.util.Log` constants also matches the guard right above each call, so I'm going that way. `Log` is already imported, since the class calls it everywhere. Because the constants are compile-time values, `put` receives exactly the same ints as before. File output and any level handling inside `put` are unaffected. I'm not changing `put`'s signature. Whatever it does with the level, such as mapping it to a letter or filtering, probably still relies on these numeric values, and I should check that it doesn't hard-code numbers of its own before calling the class consistent.

Some oddities stay as they are, because this change is about naming only. The `d(tag, msg, e)` method writes its Logcat line without the thread-id prefix, though the file copy still has it; the comment there says so. The comment on `e(tag, msg, e)` also points out that only the stack trace goes to the file and that `put` reads its second frame. A Throwable whose trace has fewer than two frames therefore throws in that path. I'm not touching either behaviour, and this cleanup shouldn't quietly take them on.

Nothing else in the class has to change. Callers use `e`, `w`, `i`, `d` and `v`, whose signatures stay the same. The repeated thread-prefix string is a separate cleanup I'm leaving for later.

A test should pin down that the file entry for each public method records the same severity as before. With a fake or captured `put` sink, calling each of the ten methods with `LOG_LEVEL` at VERBOSE should record levels 6, 6, 5, 5, 4, 4, 3, 3, 2, 2 in that order, and the recorded messages should be unchanged. A second check should raise `LOG_LEVEL` to ERROR and confirm that only the `e` methods reach `put`. That shows the guard and the forwarded level still agree.